The compose test helpers can only read and tap what sits directly in MainActivity's main compose view, and they take its first child to be the compose root. The rewards tab is a fragment whose screen is compose, and the cashback balance opens over it in a dialog fragment. Tests therefore cannot check that the tab's cashback card shows the wallet amount, tap it, and then cash out in the balance. I want the same helpers to find compose content under any given view, such as a fragment's view or a dialog's view. Existing callers should keep working unchanged.

Right now composeNodes casts binding.composeView.getChildAt(0) to ViewRootForTest. It runs measureAndLayoutForTest and returns every semantics node, unmerged. composeTexts, showsInCompose and tapInCompose all build on that. So they only see the single compose hierarchy hosted in the activity's own compose view. Compose content that lives in a fragment's view, or in a dialog fragment's window, is invisible to them. A test that goes through the rewards tab and into the cashback balance dialog can't use them.

The fix is to let each helper take a root view, defaulting to binding.composeView so existing callers don't change. I'll make composeNodes recursive: a ViewRootForTest gets laid out and yields its nodes, a ViewGroup contributes the nodes of all its children, and anything else yields nothing. A recursive walk is better than keeping the fixed getChildAt(0) cast. It doesn't depend on where the compose root sits in a fragment's layout, and it collects several compose roots if a view holds more than one. It also tolerates a null root, which matters because a fragment's or dialog's view may not exist yet. I make the parameter View? for that reason and fall through to an empty list.

showsInCompose polls inside idleUntil, so it needs a fresh root on every check; the fragment or dialog can appear or be recreated while the loop runs. There I take a lambda returning View? instead of a View, defaulting to { binding.composeView }. tapInCompose and composeTexts take the view directly, since they act once. tapInCompose still walks up through parents to the nearest node with OnClick.

The test this serves is a new one. It opens the rewards tab, waits until the tab's view shows "$4.50", and taps it. It then finds the dialog fragment tagged "StandaloneNavigationHostDialogTag" in the tab's child fragment manager and reads that dialog's view for "Cash out" and the amount. After tapping "Cash out" it expects the confirmation text and a recorded payout. It pins both the scoped lookup and the null-safe case before the dialog exists. The RewardsScreen also has to actually show the cashback balance dialog, which goes along with this.